Across the app's hand-written Moshi adapters and Room converters, Moshi's `Types` helper is imported under the alias `ViewUtils`. The name wrongly suggests a view or UI utility and hides that these calls build parameterized Moshi types. I want every one of these files to refer to it plainly as Moshi's `Types`, so readers see at once what is being called. Serialization behaviour must stay exactly the same.

Right now this matrix response adapter imports `com.squareup.moshi.Types as ViewUtils` and builds its nested list types through `ViewUtils.newParameterizedType`. That covers the `List<List<RouteDistance>>` for `sources_to_targets` and the `List<List<SimplifiedLocation>>` that also serves sources. It is unclear why the alias was chosen. It misleads, because nothing here relates to views. Dropping the alias and calling `Types.newParameterizedType` directly fixes that with a purely lexical change. The arguments, the empty annotation sets and the field names passed to `moshi.adapter` all stay as they are.

The same alias shows up in other adapters and converters: the quiz documents, prefixes, POI pricing, corona detail, request extra info, sources-to-targets, and the string and opening-hours list converters. Each of those needs the same treatment, or the confusing name survives elsewhere. I also have to make sure no file still references `ViewUtils` after its import changes, or that file won't compile. A real class named `ViewUtils` elsewhere in the project probably isn't affected, but a project-wide search is worth doing. Behaviour doesn't change, so the existing serialization tests should simply keep passing. A round-trip test of the nested matrix lists would pin that down.